The auto top-up dialog, and several other wallet screens, use ButterKnife view-binding and click annotations that give no view ID. As a result, nothing ties these fields and handlers to actual views in the layouts. The dialog's active, do-not-ask and not-now buttons and its contract views need to bind and respond to taps again.

In AdditionalAutoTopUpDialogFragment, the fields buttonActive, contractView and contractContainer carry a bare @BindView. The handlers onActiveButtonClicked, onDoNotAskButtonClicked and onNotNowButtonClicked carry a bare @OnClick. ButterKnife needs the resource ID to know which view to bind or listen on. Without it, the fields and click listeners have no target, so the listener callbacks (onAutoTopUpActivated, onDoNotAskChanged) and dismiss() never fire from a tap.

I'll give each annotation an explicit R.id: status_button_active, status_contract_view and status_contract_container for the fields, and status_button_do_not_ask and status_button_not_now for the two other buttons. status_button_active does double duty as the bound TextView and the click target, which ButterKnife allows. I'll check that each ID exists in the dialog's layout with a compatible view type, because a wrong ID would fail at bind time. The same fix applies across the other fragments, adapters and dialogs that use bare annotations, since they share the pattern. A test should open the dialog, tap each button, and assert the matching listener call and dismissal. Before onActivityCreated, authSession is null, so the test shouldn't rely on it.